Several screens show money amounts such as commission, gift price and earnings change through a shared helper whose name says "format price". The name does not make clear that the helper scales a stored amount. Other files are moving to clearer shared helper names. This commission detail list should follow. The displayed amounts must not change.

Right now `CommissionDetailAdapter` sets `priceText` to `item.mt_price.formatPrice().toString()`. The text appears as-is, with no currency wording around it. The behaviour is fine; the trouble is the name. Many places across the project call the same helper on stored amounts: the freebie and earnings adapters, the order providers and `OrderAddSellerViewModel`. It is probably a divide-by-100 conversion, and "formatPrice" hides that. The helper is being renamed to `divide100` across the project. Similar renames happen alongside, with several timestamp parsers folding into `toSecond(0)`. So this adapter has to switch its import and its call site, or it stops compiling once the old name is gone.

I am renaming rather than adding a second helper next to the old one, because two names for one conversion would drift apart. The call stays non-null here and keeps the trailing `toString()`, so the result type is handled the same way as before. The order providers and `OrderAddSellerViewModel` use `?.`, and they are the ones that deal with a null `mt_price`. A test should check that, for the same `mt_price`, the commission text this adapter shows is the same before and after the rename.